When the auth token call fails inside the MUSS URL interceptor, the failure escapes as an unchecked runtime exception rather than as an IOException. OkHttp and callers expect interceptor failures to be IOExceptions, so these errors need to arrive in that form.

Today, when MussUrlInterceptor needs a new token, intercept calls mAuthService.getAuthToken(serviceNames), blocks with toBlocking().first(), and takes getAuth(). An error emitted by that observable, or no item at all, surfaces from the blocking call as a RuntimeException. It escapes intercept unchecked. OkHttp's normal failure path and callers' IOException handling probably miss it, so it can crash a worker thread instead of failing the request cleanly.

I'll wrap the blocking call in a try/catch on RuntimeException and rethrow an IOException with the message "Failed to retrieve auth token", keeping the original as the cause. The interceptor already throws IOException, so the signature does not change. I catch only around the token fetch, so mUserName and the rest of intercept behave as before. On failure mAuthToken is not assigned. A test should make getAuthToken emit an error and assert that intercept throws IOException with the cause kept. It should also cover an observable that completes empty.